The code that looks up localized strings is being consolidated under a shorter, clearer class name. The game screens, dialogs and score tools are moving to that name together. The expandable menu adapter still calls the old helper for every group and child title, so it stands out as a leftover. Once the old name goes away, the menu would stop compiling. The menu should resolve its titles through the same helper as the rest of the app. Its three groups and their entries must show the same localized text, in the same order, as they do today.

The MenuAdapter constructor fills two arrays. groupTitles holds three headings: learn, basic and advanced. childTitles is a jagged array with one row per group. The rows have seven, seven and ten entries, running from instructions through pokerwiki, settingsview through ourapps, and oddsview through about. Every one of these comes from StringHelper.getString2 with an R.string id. Nothing else in the constructor depends on which class supplies the lookup, so the job is purely about where getString2 is called from.

The rest of the codebase is switching to Strings.getString2. LevelBanner, GameTables, ScoreCodec, ChipAnimator, HandAnalysisGrid, NoMoneyDialog and GameView all make the same swap. They are part of a wider cleanup that also renames several ActivityHelper and LayoutHelper calls. If StringHelper is retired as part of this, which is probably the intent, this adapter is a compile break waiting to happen. I could leave StringHelper in place as a thin forwarder so the adapter keeps working untouched. That would keep two names for one job, which is exactly what the cleanup is trying to remove. So I'll point every call at Strings directly. I still need to check for remaining references to StringHelper elsewhere before deciding whether the old class can be deleted.

I'll keep the call shape identical: same method name, same resource ids, same array positions. That way the menu's content and ordering cannot drift. The staircase indentation of the child array is awkward, but reflowing it would bury the real edit. I'll leave the layout alone and change only the qualifier. The lookups still run inside the constructor, as they do now, so resources must be ready whenever the adapter is built. I'm not changing when that happens.

A test should build the adapter and check that the three group titles come out in the order learn, basic, advanced. It should check that each child row has its current length of seven, seven and ten. It should also confirm that each entry equals the localized string for its resource id. Those checks catch any entry that is dropped, reordered or mis-mapped during the rename. A clean build with no remaining StringHelper references confirms the rest of the move.